The payment options bottom sheet cannot show its list of payment choices. The row layout `item_payment_option` has no binding registered with the data-binding mapper. Each row should inflate and display the option's payment type and its total amount, so users can pick how to pay.

The mapper's constructor registers each layout with its resource id, its tag name and the binding constructor used to inflate it. It already covers `footer_payment_type` and `bottom_sheet_payment_options`, but nothing covers `item_payment_option`. A row asking for that layout by its tag probably gets no binding back, so the rows either fail or come up blank. The fix is one more `add` call, placed next to the other payment entries. It points at the hand-written `bindings.ItemPaymentOptionBinding`, which binds `PaymentOption.getPaymentType()` and `getTotalDisplay()` into two TextViews and handles a null item. I keep the existing `add` pattern rather than adding any special lookup.

The tag string has to match the layout's root tag exactly, or the lookup still fails. I still need to check that the XML file exists with that tag and with three bound views: the LinearLayout root and two TextViews. A test should inflate `item_payment_option` through the mapper, check that it returns an `ItemPaymentOptionBinding`, and check that setting an item fills in both text fields.